Parts of the SDK code still carry small bits of clutter. There are fully qualified type names where a short name would do, and a final local is declared and then assigned on a separate line. Tidy these up so the code reads cleanly. Behaviour must not change.

In VodkaSDK the field pendingLocalSdp is declared with the fully qualified org.webrtc.SessionDescription, even though the rest of the class can probably name it directly. It is worth confirming the import is there, or adding it, and checking that no other SessionDescription type in the file would clash. In leaveRoomForRejoin, closingClient is declared final and assigned on the next line. Folding those into a single initializer keeps the same semantics: the local captures signalingClient before the field is nulled and is passed to reportPendingConnectFailureOnLeave.

The same tidy-up applies elsewhere. WebRTCEngine has a temporary variable for the NetEq postpone level and a redundant String.valueOf. VodkaUnity has raw generics and qualified java.util names. None of this should alter runtime behaviour, so the compiler and the existing tests are the real check. A test could still pin down that the client captured before nulling signalingClient is the one reported on rejoin.